The third-party platform bind screen's view model still uses an older, per-file set of LiveData and resource helpers, plus older names for the verification-code API, the last-used country lookups and the phone/email validators. The other auth view models (login, register, forgot password) are moving to one shared set of SDK conventions. This one should match so the old helpers can be retired and the auth module reads consistently. Behaviour must not change: the same initial values, country-code defaulting, countdown and terms prompt, validation messages, request parameters and analytics events.

Today PlatformBindViewModel builds its state with `liveWith(MutableLiveData<T>(), initial)`, reads with `liveValue(x)`, writes with `postLive(x, v)`, resolves strings with `stringOf(id, ...)` and logs analytics with `reportEvent`. The other auth view models each use their own variants of the same ideas (`withInitial`/`getLiveValue`, `initLiveData`/`postLiveValue`/`resString`, `withInitialValue`/`resourceString`). Those are all being replaced with one vocabulary: the plain `MutableLiveData(initial)` constructor, `currentValue()`, `postAsync()` and `getString()` on a resource id. ForgetPasswordViewModel already imports `currentValue` and `AuthCodeApi`, so those exist, and this file should follow.

I'll convert every read and write mechanically and keep the `!!` and null checks where they are. The `currentValue()` result is still nullable, and the validation helpers depend on `isNullOrBlank()` first. The countdown keeps its exact condition: when the remaining count hits 10 and `termsVisibleLive` is non-null and false, it posts true. On complete it posts the resend string and clears `disposable`. The terms toast keeps its format argument by passing the resolved `i_reg_terms` string into `getString` on `i_reg_agree_terms_toast`. In `switchAuthStep` the step toggle between 1 and 2 stays the same. Only the event call becomes `trackEvent(name) {}`, because that function appears to take a trailing block and I have nothing extra to attach. The now-unused `reportEvent` import goes away.

The surrounding APIs are renamed as well, and I'll use the new names. `VerificationCodeModel.sendCode/verifyCode` becomes `AuthCodeApi.sendCode/verifyCode` with the same arguments (the `2` scene value and `codeMethod`). `LoginManager.countryCode()/isoCode()` becomes `lastUserCountry()/lastUserIsoCode()`, which the other view models use too. `StringUtils2.isValidPhone/isValidEmail` become `isPhone/isEmail`. I should still check that the new validators accept the same inputs, since a change there would quietly alter which numbers pass.

`CallbackBuilder` also changes shape. Handlers are registered by calling `onSuccess { }` and `onFailure { }` instead of assigning properties. The `ViewModelCallback` bridge then forwards through `onSuccessFunc`, `onFailureFunc`, `onStartFunc` and `onCompletedFunc`. I'm keeping the bridge object rather than folding it into the builder. It still calls `super` for failure, start and completion, so the base loading and error handling stays, and `addDisposable` still ties each request to the view model's lifetime. This applies equally in `sendVerificationCode`, the bind request, `verifyVerificationCode` and the account-verify request.

One subtlety is initialisation. The old `liveWith` presumably set the value synchronously, and the constructor form does too, so observers see "+86", step 2 and empty strings immediately. The init block still posts the resolved country code asynchronously, so there is still a short window where "+86" is visible before the cached or locale-derived code arrives. That matches the old `postLive` timing. The fallback chain (cached country, then `CountryUtils.currentCountry()`, then "86") is unchanged.

A test should check that a fresh instance has step 2, "+86", terms hidden and not agreed. It should then check the validation messages: blank or invalid phone, blank or wrong-length code against `codeLength`, a password shorter than 6, and the formatted terms toast. `switchAuthStep` should flip between 1 and 2. The request params should include `country_code`, `phone`, optional `iso`, and `verification_code` only when `type == 2`. A successful send with method 1 should start the countdown, and any other method should post the call-success message.